The static bind method in CardItemBinding7 names its local view variables with a double-underscore prefix, such as __title and __price. These names are hard to read and break ordinary Java naming style. The same prefix appears across the other view binding classes, so it is a project-wide habit. The locals should take the plain names of the fields they fill, so the lookup block reads cleanly and the long constructor call is easier to check by eye. Behaviour must not change at all.

Today bind looks up seven child views in constructor argument order: title, subtitle, date, icon, thumbnail, price and status. Before each lookup it sets id to the matching R.id, and the first null result breaks out of the rootMissing block, so the NullPointerException message names that view. The constructor then gets the root cast to MaterialCardView twice, once as root and once as card, with the seven locals between and after. Each local carries a __ prefix that adds nothing. I am renaming each one to its bare field name: __title becomes title, __price becomes price, and so on.

This is a pure rename. The lookup order, the id assignments, the break targets, the casts and the argument order all stay as they are. The one risk is a clash. A local named like a field shadows it inside the method, but bind is static and builds a new instance, so no field is read there and the shadowing is harmless. I also need to make sure no local is named id or v, since those are already taken in the method. None of the seven names clashes. The comments in the block about lookup order and about same-typed arguments binding the wrong view still hold, so I keep them.

The same rename runs through the other binding classes. Where a variable holds an included binding, I use camelCase, so __content_binding becomes contentBinding in ButtonPanelBinding3. In classes such as ButtonPanelBinding3 and BannerListBinding, where field names and IDs differ, the locals follow the field name and not the ID. A test should check that bind still fills every field with the right view, title and subtitle especially, since they share the TextView type. It should also check that a missing view still gives the message with that view's resource name.